Adapters still load avatars and activity images through the `ImageLoader2` helper, while the rest of the app is moving to one Glide-based loader. This adapter, which lists village community officials, should load member avatars through that shared loader. The size passed to it stays the same.

Right now `bindMember` sets the member's real name and then calls `ImageLoader2.loadAvatar` with the context, `member.userPhoto`, the head ImageView and a 40 by 40 size. The sibling adapters are switching the same calls to `GlideImageLoader`: avatars in the section and household member lists, program pictures, and dynamic feed images. Leaving this one on `ImageLoader2` would keep the old helper alive for a single call site. I am swapping the import and the class name only. The method name `loadAvatar`, the argument order and the 40 by 40 size stay exactly as they are. That way placeholder and sizing behaviour should follow whatever `GlideImageLoader.loadAvatar` does, matching the other lists.

I need to confirm that `GlideImageLoader.loadAvatar` accepts the same parameter types. Here the view comes straight from `getView` without an ImageView cast, unlike the other adapters, so the overload has to accept that. I should also check whether any callers of `ImageLoader2` remain before anything removes it. The recycled-row title visibility logic stays untouched. A quick check should confirm that an empty or null `userPhoto` still shows the default avatar in this list.